When a room has no public-lock flag or no use state, showing the gateway lock list crashes, and so does showing the public lock list. Either field being null should just select the ordinary icon instead of throwing. Rooms coming back with missing fields should not take down the screen.

In getRoomIcon I call equals on room.getDpubflag() and then on room.getUseState(). The Javadoc warns that neither may return null, because equals then throws. Nothing enforces that. A room with a missing flag, or a non-public room with a missing state, throws a NullPointerException while the list is being bound. Wrapping each call in an explicit null check would work but adds noise. Calling equals on the constants RoomBean.A2_PUBLIC_LOCK and RoomBean.EMPTY instead gives the same result for non-null values, and null simply matches neither constant.

The order of the checks stays the same: public lock first, then empty, then the default list_type_oom. So a null flag falls through to the use-state check, and a null state falls through to the default icon. I update the Javadoc to describe this. PublicLockAdapter.getUseStateIconRes has the same pattern, so I change it too, and a null state there gets the second icon. Tests should cover a null flag, a null state, and both null, each picking the expected icon.